The transcript's padding class never returns a usable top or bottom padding. Reading either one makes the method call back into itself, so the list recurses instead of getting the bars' measured heights. The padding needs to report those heights.

DynamicPaddingValues takes two lambdas, top and bottom, and implements ChangeTracker. calculateTopPadding currently returns top(), and calculateBottomPadding returns bottom(). Inside a class that implements ChangeTracker, a plain call like top() resolves to ChangeTracker's own top() function rather than to the constructor property. That top() in turn reads calculateTopPadding, so the call goes straight back in and never evaluates the lambda. Bottom presumably behaves the same way, which is why I'm treating both.

Renaming the properties would also work. Calling top.invoke() and bottom.invoke() is the smallest fix, though, and it states the intent unambiguously. The catch is that a later tidy-up could turn these back into the shorter top(). So I'm extending the class comment to explain why the functions are called by name.

A test should build DynamicPaddingValues with fixed lambdas and check that calculateTopPadding and calculateBottomPadding return those values. Left and right should still be 0f.